The main screen's bottom area (the mini player and the bottom navigation bar) is hard to follow. Its helpers have names that describe plumbing rather than purpose, and Main now hosts this column as its bottom bar. I want it to read clearly, in step with the renamed top bar and list-item APIs, with no change in behaviour.

Today MainColumnContent shows the mini player through an AnimatedVisibility. It is visible when playback is playing or paused (among the listed states) and no bottom sheet is open. It slides in and out using the SlideInOffset and SlideOutOffset values. Below it, gated only by appState.bottomBarVisibility, it builds one BottomNavigationItem per entry. Each item gets its click, icon and label from BottomItemClick, BottomItemIcon and BottomItemLabel objects, whose names say little about what they do. Main now hosts this class directly as its bottomBar, so the naming should read well there. I am renaming the offsets to EnterOffset and ExitOffset, the mini player to MiniPlayerSlot, and the click handler to NavigateToScreen. The icon and label become plain composable lambdas that call ScreenIcon and ScreenLabel, so the slot contract is visible at the call site.

The visibility condition, the colours and the item order stay as they are. Definitions of the renamed pieces and any other callers still need updating and a look. A test should pin down three things: the mini player appears only in the listed playback states with no sheet open, each item navigates to its own destination, and each item shows its own icon and label in list order.